After logging out from the settings screen and returning to the main screen, the "me" tab still shows the phone number of the user who just logged out. Likewise, after logging in from the "me" tab, the tab does not show the new user's phone until something else refreshes it. The "me" tab should always show the phone of the current login: nothing after logout, and the newly stored phone right after login. Otherwise the screen misleads users about who is logged in.

Today `SettingsActivity.clickLogout` removes only `user_token`, calls `finish()`, and then posts a `Marker` on EventBus. `MainActivity` creates its `PersonalCenterFragment` inline, passes it to the `ViewPagerAdapter`, and keeps no reference to it. Nothing in `MainActivity` reacts to the `Marker`. The fragment's `tvPhone` therefore keeps whatever text it had, and the stored `user_mobile` is never cleared. On the login side, the fragment starts the login screen but does nothing when it closes, so the new phone is not shown.

My fix starts in `clickLogout`, which should also remove `user_mobile`. `MainActivity` will keep the fragment in a `personalCenter` field and override `onMessageEvent(Object)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. When the event is a `Marker`, it refreshes `tvPhone` from `UserPrefs`, which now holds no phone. I am overriding that method, so `BaseActivity` probably already declares it and registers with EventBus; I still need to confirm the registration. Reading the value back from prefs, instead of clearing the text directly, keeps one source of truth. For login, the fragment overrides `onActivityResult` and re-reads `user_mobile` the same way.

There are some edge cases. `tvPhone` can be null if the fragment's view has not been created yet, so I guard that case in the activity. After a configuration change, the adapter may restore a different fragment instance than the one held in `personalCenter`; that probably needs a look. A test should check two things. After logout, the "me" tab shows no phone. After logging in from the tab, it shows the stored phone.